The GDX transformers, starting with ProximityGdxTransformer and its siblings for position, separation, fence and the implants, import the desugared `j$.time.ZoneId` and `j$.util.DesugarDate` rather than standard Java types. Those desugaring classes belong to an Android build toolchain and are not a normal dependency, so this code is tied to that setup. The transformers should use only plain JDK date and time classes and behave exactly as before.

Right now ProximityGdxTransformer converts in both directions through the desugar helpers. Going out, it turns the acquisition time into a zoned time with `ZoneId.of("Z")` and then into a `Date` with `DesugarDate.from`. Coming in, it turns the upload date and the event's UTC time back into instants with `DesugarDate.toInstant`. The standard library already covers both steps: `java.time.ZoneId`, `Date.from(Instant)` and `Date.toInstant()`. So I'll switch the import to `java.time.ZoneId` and call those methods directly. `java.util.Date` is already imported. I'm not adding a wrapper or a shared helper, because the calls map one to one and the result stays readable.

The null behaviour has to stay the same. Before, `DesugarDate.toInstant(uploadDate)` probably failed on a null argument. Now `uploadDate.toInstant()` throws a NullPointerException if the upload date is null, so the code still relies on a non-null `uploadDate`. I'm keeping the existing guard on `getUtcTime()`. The separation, fence, position and implant transformers use the same pattern, so they need the same edit. Any remaining `j$` references in the other files still need a look, and so does whether a build dependency can be dropped. A test should round-trip an acquisition time through both directions and check that the instant is unchanged. It should also check that the upload date is used as the fallback when the event has no UTC time.